AddressInfoCache builds its lazily created cache and device info through an oddly named helper, b0.z, from an unrelated ad SDK package. This ties the DNS cache code to that dependency and leaves the intent unclear. It should rely on the standard Kotlin lazy facility, like the other DNS components.

AddressInfoCache keeps two lazy holders, cacheLazy and deviceInfoLazy. Each gets a Function0 passed to b0.z from com.obrenix.adengine.lk_sdk. The comment in the constructor says the cache is only created on the first getCache call, so building the object never touches the executor. That deferral is the behaviour to keep. b0.z is unclear and comes from a package the DNS layer has no reason to depend on. The matching work in DomainUnitCache, ServerHostConfig and WhiteDnsLogic moves to kotlin.LazyKt.lazy and kotlin.Lazy, so I do the same here for consistency. I do not switch to the LazyUtils.lazy helper that HttpDnsContext uses.

The swap should be one-for-one: replace the import and the two call sites, and leave the Function0 bodies as they are. I need to check that the field types of cacheLazy and deviceInfoLazy are compatible with kotlin.Lazy. If they still use some other wrapper type, they must change as well. A test should confirm that constructing AddressInfoCache does not run the cache factory body, and that the first getCache call runs it exactly once.